When Chime notifications are enabled, the signed-in account is not reliably registered for push notifications. Registration should happen right away for the currently selected account, and again whenever the user switches accounts, so notifications follow the active account. Callers such as the web screen need one entry point on the notification manager that does this, and it should do nothing when Chime is off.

The manager already holds the Chime config, reports through isEnabled whether one was built, and exposes a public accountChangeListener field. Nothing in it ties that listener to the AuthManager or to registration, though. Each caller has to build the listener, fire it once for the current account, and subscribe it. I'll put them into one public method on ChimeNotificationManager that takes the AuthManager, a ChimeRegistrationApi and an ExecutorService. When isEnabled is true, it creates ChimeNotificationManager$1 with the executor and registration API and stores it in accountChangeListener. It then calls onAccountChanged(null, authManager.selectedAccountName) so the current account is registered immediately, and finally registers the listener with authManager. What $1 does inside isn't visible here; I need to check that it registers on the executor and copes with a null old account.

When Chime is off, the method must leave the listener unset and not touch authManager. The selected account name might itself be null if no one is signed in. I need to confirm that $1 handles that. Tests should cover both branches: with Chime enabled, the current account is registered once and the listener is subscribed; with it disabled, there is no registration and no subscription.